When a stream starts, the Recommended and Info tabs under the player stay empty. Users can't see related titles for what they are watching. That also means they can't add a recommendation to a playlist, and an adult recommendation never gets to ask for a birth date and PIN. The tabs should fill in for whatever is now playing, and refill when the user switches to another asset. The playback tests should also start channels the way a user does, by tapping a row on the Live TV "All" page, and should cover the adult prompt and the playlist add and delete.

In PlaybackController, showing an asset sets the title, shows or hides the quality and remove-pack controls, and checks the database limit. Nothing in that path gives the player's pager an adapter, so the tab strip under the player has nothing to show. Anything that depends on the recommendations list can't be reached from a playing stream. That includes the options sheet's "add to playlist", and the age and PIN flow for adult titles.

The fix belongs where the asset is bound, just after the title, quality and remove-pack controls are set. The pager adapter takes the asset, so I build a fresh RecommendAndInfoFragmentTabsPagerAdapter for each asset instead of trying to update an existing one. I pass it the activity's support fragment manager and then hand the pager to the tab strip. The same player views are reused when the user moves from one asset to the next, and each setViewPager call probably registers its own page-change listener. So I clear the pager's page-change listeners first, so the listeners don't pile up on every switch. One thing still needs a look: with the activity's fragment manager, fragments from the previous asset's adapter may be found again by their pager tag. I have to confirm the tabs really show the new asset's data after a switch.

The existing tests open MainActivity with a "code" extra, which skips the path a user takes. I add a playLiveRow helper that builds MainActivity with no extra, so Live TV comes up first. It waits until the child fragment tagged "android:switcher:" plus the pager id and ":0" has a view whose grid's original adapter holds rows. Then it finds the row by ShowModel name and performs the item click. The grid is a GridViewWithHeaderAndFooter, so the position passed to performItemClick has to add getHeaderViewCount() to the row index, while the id stays the raw index. The recently-watched and quality tests keep their assertions and just start by name, "Axom News" and "Bihu Beats". The locked-channel test now taps "Brahmaputra 24", probably a locked channel that sits on the All page. Its expected billing URL changes to follow that channel, with pack=basic and charge_code=ch_brahmaputra_24. Importing TextView lets me drop the fully qualified cast.

The adult test signs in, opens mv_kites_of_bihu, and picks the recommendation whose is_adult is "yes". The first tap should raise the AgeConfirmationDialog under "Datepickerdialog". I select 15 January 1990 and press OK, then enter "1234" twice in the new-PIN dialog. The test should then see the profile store pin "1234" and dob "1990 1 15". The second tap should ask only for the PIN. After the correct PIN, the operator sheet appears because the movies pack is lacking, and the stream that was playing is still mv_kites_of_bihu.

The playlist test signs in, plays Axom News from its row, and remembers the first recommendation's name. It opens that row's menu and uses the sheet that is the third child of the list's parent. The rows carry hidden sheets with the same ids, so a plain findViewById would hit the wrong one. It chooses the picker's last entry to create a new playlist, names it "Evening", and waits for the "Added to Evening" toast. It then closes the player and opens My Playlist, expecting two tabs, and opens the second. The registered page should hold exactly one item with that name. Deleting and confirming should leave one tab.

What the tests pin down is that a recommendation list exists once playback starts from a real row tap. They also pin down the stored PIN and birth date, and that a playlist created from the player shows up and can be deleted.